The resend-code countdown in Lottery_Scene_Pay colours its prompt with bare integer resource IDs instead of named colours. These numbers break silently whenever resource IDs are reassigned. The prompt should reference its colours by name so it keeps picking the intended ones.

Right now the handler sets tv_prompt's colour with getResources().getColor(2131099676) while the countdown is positive, and with 2131099713 once it reaches zero and the timer is cancelled. Nothing ties those literals to a resource. A test currently checks that they resolve to the same colours as R.color.text_a and R.color.reg_tishi2, which tells me those are the intended colours. Generated IDs can shift whenever resources are added or the build changes, so the literals would quietly point at the wrong colour or fail to resolve at all. The fix is to use the R constants directly. BaseActivity has the same problem with please_redo (2131230834), so it needs the same treatment, referencing the string through com.example.payresources.R.

With no literals left in code, the test should stop asserting that the bare numbers resolve. Instead it should pin the behaviour that still matters. Please_redo should resolve to its text when looked up through R.string. Both R classes should agree on the please_redo ID. The bt_next ID should match what getIdentifier returns. The text, clickability and countdown logic stay exactly as they are.